Job #14, deleting an account from the settings screen, has no test coverage. The settings hub tests check the exit flow, but nothing checks that tapping "delete account" asks for confirmation and then signs the user out to the login screen. Without a test, a regression in this flow, such as a missing prompt, a stale token or no return to login, would go unnoticed.

The settings hub test already drives the exit path. It taps sb_setting_exit on SettingActivity, confirms the latest dialog through tv_ui_confirm, waits until the fake server has recorded a "logout" call and MMKV's app_token is empty, and then expects LoginActivity to be the next started activity. As far as I can tell, the delete-account row behaves the same way from the client's side: it asks first, then only the logout request runs. So the new test should follow that exit test rather than assume some separate deletion endpoint.

I'll sign in a fresh phone account, build and resume SettingActivity, and click sb_setting_delete_account. Then I confirm the dialog, wait for the logout request and the cleared token, and assert LoginActivity starts next. The test should pin down that the prompt appears before any sign-out and that no local token is left behind. I'll name #14 in the class comment next to #91 and #24. Other suites are getting similar coverage for store, VIP and room deletion, so this fits that pattern. Whether a real account-deletion call should exist is a server question I'm leaving open.